The landmark map screen cannot be built or maintained as it stands. Its map, marker, tile-configuration and image-loading code goes through short, unclear type paths and one-letter method calls (`.f(...)`, `.e(...)`, `.j(...)`, `.c()`, `.D(...)`) that do not match the real osmdroid, Glide and AndroidX APIs. It also still refers to project helpers that other screens no longer use. The screen should be written against the real library APIs and the current project helpers, with the same behaviour: landmark centred and marked, zoom limits, map pause/resume, and the two photos loading with the progress bar.

Right now the screen builds its map through a controller cast to `org.osmdroid.views.b_2`. It calls `.f(zoomLevelValue)` and `.e(osmGeoPoint)` during setup, and `.b(...)` with four arguments in the zoom handlers. The marker is configured through the fields and methods `m`, `j`, `c` and `i`. The map view is resumed and paused with `c()` and `b()`. The photos load through `com.bumptech.glide.b_2.b(this).d(this).o(...).z(...).D(...)`. The imports are similar: `api.IMapController`, `geo.GeoPoint`, `overlay.Marker`, `tilesource.MapboxSatelliteLabel`, `app.tiles.TileCache`/`TileCacheImpl`/`TileUtils`. It is unclear what those short paths resolve to. They do not line up with the library packages the rest of the app is moving to, and the neighbouring screens (`CurrentLocation`, `StreetViewMapActivity`) already import `org.osmdroid.*`, `MapBoxTileSource`, `JourneyAnalytics` and `EarthEpisodeOSMHelperClassForBing`.

I'll map each call to the real API by what it does in context. The setup `.f` and `.e` become `setZoom` and `setCenter`, and the zoom-in `.b(point, null, null, null)` becomes `animateTo` with the same four arguments. The zoom-out `.b` becomes `animateTo(osmGeoPoint, zoomLevelValue.toDouble(), 2000L, ...)`. On the marker, `m`, `j`, `c` and `i` become the click listener, `setPosition`, `title` and `setIcon(null)`. On the map view, `c()` and `b()` become `onResume()` and `onPause()`, which matches the lifecycle methods they are called from. For the Glide chain, `with(this).load(url).listener(...).into(view)` keeps the same URL prefix and the same listener bodies. `setZoom` takes a Double, so `zoomLevelValue` needs `toDouble()` everywhere it goes to the controller. With the typed `IMapController`, the casts are no longer needed.

The tile setup before inflation becomes `Configuration.getInstance()` cast to `DefaultConfigurationProvider` and loaded with the context and default shared preferences. `CurrentLocation` calls `load` directly on the interface. I'll keep the cast here to stay close to the existing shape; it is probably unnecessary, but harmless inside the existing try/catch that only logs. The `MapboxSatelliteLabel2` field changes type to `MapBoxTileSource`, matching the other screens.

Some changes are not about the map. The `getDefaultViewModelCreationExtras()` override has to become an override of the `defaultViewModelCreationExtras` property, because the current AndroidX activity exposes it that way. The analytics, interstitial-ad reference and banner priority calls move from `AdMobAds` to `JourneyAnalytics`. The marker icon, satellite styling and animated zoom move from `BingMapHelper` to `EarthEpisodeOSMHelperClassForBing`, which is what the other screens call. The `logging.ErrorLogger` import stays as it is. Those helpers still need a look to confirm that the method names and parameters this screen uses exist with the same signatures.

The behaviour has to stay exactly as it is now. Zoom-in only acts while `zoomLevelValue < 18`, and zoom-out only while it is `> 0`. The marker is skipped when either coordinate equals 0.0. The previous marker is removed from the overlays before it is added again, and any failure in that path is logged. `onResume` still re-runs `osmMapInitializationWithPermission`, so the landmark re-centres on every resume. The Glide listeners still return false, so Glide still sets the image itself.

A test should pin down several things. Zoom-in stops at 18 and zoom-out stops at 0. Repeated marker placement leaves a single marker overlay. A zero latitude or longitude adds no marker. `onResume`/`onPause` reach the map view. Both Glide requests target the built URLs and hand the result to the right image views.